DaBaoActivity is inconsistent about how it reads its own fields. Some spots write `this.amount`, `this.appType`, `this.orderId`, `this.isOtherPay` or `this.mContext`, while nearby lines read the same or sibling fields bare, such as `appType`, `productName`, `isWxPay` and `channelId`. The mix makes the payment-reporting, request-parameter and WeChat-share code harder to scan and suggests a difference where there is none. I want these field reads to use one style, the unqualified form the rest of the class already uses, with no change at all in behaviour, request contents or user-facing messages.

Right now several methods in DaBaoActivity reach instance fields through an explicit `this.` while the lines around them do not. In `reportPaymentSent`, the pay-method string is built from `this.isOtherPay` and `isWxPay` side by side, and `this.amount` is passed to the per-`mediaType` reporters and scaled by 100.0F for `purchase_money`. The parameter-building code branches on `this.appType` in one method but plain `appType` in others. The order lookup puts `this.orderId` into the map next to bare `uid` and `token`. `shareToWeChat` passes `this.mContext` to `ToastUtils.showShort`. There is no reason for the difference. It is just noise.

The goal is purely cosmetic: drop the redundant qualifier so every field read in these spots matches the class's prevailing style. I'm not renaming anything, not reordering the branches, and not touching the casts. `(int) (this.amount)` becomes `(int) amount`, and `(int) (amount * 100.0F)` keeps its parentheses because they matter for precedence there. The toast text, the map keys, the `channeltype` values and the `mediaType` and `appType` comparisons all stay exactly as they are.

The one real risk in removing `this.` is shadowing. If any of these methods has a parameter or local named `amount`, `appType`, `orderId`, `isOtherPay` or `mContext`, the bare name would bind to that and quietly change behaviour. In `shareToWeChat` the parameters are `shareInfo` and `scene`, and the only locals I can see are `split` and what follows, so `mContext` is safe there. In `reportPaymentSent` there are no parameters, and the locals are `payMethodStr` and `obj`. The methods building `params` declare only the map in the part I'm editing. Before finalising I still need to look through the full bodies of those methods to confirm nothing further up declares a same-named local. If I find one, I keep `this.` at that site rather than rename.

I considered the opposite direction too: adding `this.` everywhere for consistency. That would touch far more lines, and it runs against the style the rest of the file already uses, since most reads are unqualified. Making the handful of outliers match the majority is the smaller and clearer edit. I'm also leaving alone the fact that the same pay-type ternary appears in two places. Pulling it into a helper would be a real refactor and is outside the scope of a style cleanup.

Nothing else in the project should need to change. These are reads of the activity's own fields, and the method signatures stay the same. I don't expect other code to reference these expressions, but a full compile will confirm it, along with any lint or format rule that might care.

Testing is about proving sameness. The parameter maps for each `appType` branch (1, 3 or 5, 0, 2) should contain the same keys and values as before. The order request should still carry the same `orderid`. The reported `purchase_money` should still be the amount times 100 truncated to int. An empty or malformed share string should still show the same toast and return early. If existing tests cover any of these paths, they should pass unchanged. A clean compile plus a quick run through one payment report and one share attempt would give me enough confidence.